In the hero list adapter, the loop that resolves a hero's race names its loop variable `classSummary`, even though it walks `AppData.raceList` and sets the race icon and race label. The name misleads anyone reading the binding logic, and nearby code has similar stale names and comments. The wanted result is names and comments that say what the code actually handles, with binding behaviour left exactly as it is.

Today, when `range.startTime` equals `hero.points`, the adapter iterates `AppData.raceList`. It matches the entry whose `count` equals `range.endTime`, loads its icon into `raceIconView` and stores its `label` in `race`. It then clears `raceDuaIconView` so a recycled row shows no leftover secondary race. The loop variable is called `classSummary`, which suggests class data. Class data is resolved elsewhere, apparently from `AppData.classTraits`, so the name invites confusion between the two lookups.

I'm renaming the variable to `raceSummary` rather than reorganising the loop. The task is clarity, and a pure rename can't shift which entry matches or the order of icon updates. The same sweep fixes other stale names and comments: `bench` becomes `link`, `rank` becomes `viewType`, and comments that mention `Game.activity` or `characters()` get corrected. There is no behaviour change to test. It's enough to check that the project compiles and that race icons still bind as before.